In the photo-buy base fragment, the names mislead. The field `cameraManager` actually holds the `AlbumPhotoManager`, and `startPreview`/`stopPreview` don't start or stop any camera preview. They only show or hide the recent-album tips. Readers of the surface callbacks in the scan and photo-buy fragments can easily think the camera preview is being driven there. The names should say what the code really does, with no change in behavior.

Today `PhotoBuyBaseFragment` gets `AlbumPhotoManager.getInstance()` in its constructor and keeps it in a protected field named `cameraManager`. `startPreview` sets the source and the independent flag on that manager and then calls `showRecentAlbumTips`. `stopPreview` only calls `hideTips`. The Javadoc on these methods already talks about recent-photo tips, so the names, not the Javadoc, are at odds with the behavior. A comment in `ScanFragment` even says "the preview starts" before the `hasSurface` check, which makes it sound as if the camera is involved. I'll rename the field to `photoManager` and the methods to `showAlbumTips` and `hideAlbumTips`. Both methods stay `final`. I'll also keep the order of the setters before the show call, because the tips read those values.

Every caller has to follow. `PhotoBuyFragment.surfaceCreated`/`surfaceDestroyed` and `onDisplayRotation` need updating, along with both callbacks in `ScanFragment`. `PictureTakenCallback` reaches `owner.cameraManager` directly for compression, the compressed image and the image size, so it needs updating too. I'll reword the comments in `ScanFragment`'s surface callbacks so they talk about the album tip, not the preview. Since this is a pure rename, the existing behavior checks still apply. Tips should appear on surface creation with source 0, 1 or 3 and disappear on surface destruction. A search for any remaining `cameraManager` reference in subclasses is still worth doing.